Text colours on the call screens are looked up from more than one theme accessor: some read CallTheme.colors, others AppTheme.colors or AppTheme.getColors. The call UI should take every text colour from one colour scheme, so that theming stays consistent and each colour has a single place to change.

In FieldDecoration, the optional label and the placeholder are drawn with PhoneWidgets.StyledText. The placeholder shows only when the field is empty and a placeholder is set. Both get their colour from CallTheme.colors(composer).muted. Other call screens use AppTheme.colors, AppTheme.getColors or CallTheme.colors, with names such as textPrimary, secondaryText, subtle and border. That makes the palette split and hard to reason about. I'm moving all of them to CallTheme.colorScheme(composer), which uses scheme role names: onBackground, surface, outline, onSurfaceVariant, surfaceVariant, and muted.

In this file the change is small. Both calls switch to colorScheme(...).muted. The label/placeholder conditions, font sizes, max lines and composer masks stay as they are. I still need to confirm that colorScheme exposes muted and that it resolves to the same value the old muted did. A test should check that the label and placeholder colours in light and dark modes are unchanged, and that the placeholder still appears only when the field is empty.